The step detector's cadence and the pedometer's time accumulators are named as if they hold milliseconds, but the values are microseconds. A normal walking cadence reads as about 500000, and the thresholds compared against it are 240000, 280000 and 485000. The same mislabel appears on the accessor other classes use to read the cadence, and on the pedometer's pending and carried time. This misleads anyone who tunes thresholds or reads timestamps, and it invites off-by-1000 mistakes. The names and comments should state the real unit, with no change at all to behaviour.

Right now StepDetector keeps its smoothed step period in a field called cadenceMs, and it exposes that field through getCadenceMs. Every value this field holds is in microseconds. updatePeriod averages four sample intervals into it. The comments spell out examples like cadence 400000 blending with intervals of 500000 to give 450000, and the restart limits sit at 240000 and 485000. emitSteps divides the period by 1000 to get a step spacing on the pedometer's phase count. In Pedometer, phaseCount grows by total / 1000 per block, with the remainder carried in remainderMs. So the phase count runs in milliseconds and the cadence in microseconds, and the "Ms" suffix is simply wrong.

Pedometer has the same problem. pendingMs collects the elapsed values until it reaches a 25000 block. The same elapsed values feed clock and the event timers, and motionTime is compared against 500000. The existing comment about 25000 pending plus 700 carried adding 25 to the phase count only makes sense if pending is in microseconds. The remainder is whatever is left below 1000 after that division, so it is also microseconds.

I could convert the stored values to real milliseconds so that the names become true. I am not doing that. It would mean dividing every threshold and interval by 1000. It would lose sub-millisecond precision in the averaging shifts (>> 1, >> 3, >> 2). It would also change the drift calculation, which compares cadence against (span << 10) / (divisors[axis] << 1), and the rounding in the steps-since-reference division against the microsecond clock. Those are real behaviour changes in code that depends on exact integer arithmetic. Renaming keeps every value and every comparison identical. It only makes the names say what the numbers already are.

The rename therefore covers the cadenceMs field, every read and write of it in StepDetector, the Javadoc on isPostureOk that mentions it, and the accessor, which becomes getCadenceUs. In Pedometer, pendingMs and remainderMs become pendingUs and remainderUs, including the overflow comment that names the field. StateDetector.update calls the cadence accessor and checks it against 480000, so that call site has to follow the new name. Any other caller of the old getter will fail to compile. That is what I want, because it forces each caller to be looked at, and I still need to search the project for remaining references. Comments that describe cadence values, such as the drift example with cadence 500000 and span 976, already use microsecond numbers and need no edits.

This is a pure rename, so there are no new edge cases. I just have to be careful not to touch any literal or expression while editing nearby lines. That includes the 0xff and 0xffff masks, the 280000 posture threshold, the 510000 and 620000 smoothed-value checks, and the two-thirds drift test. The negative-overflow guard that resets pending time to 25000 also stays as it is.

For tests, the aim is to show that nothing moved. A test should feed a fixed sequence of elapsed times and samples through the pedometer. It should then check that the cadence read through the accessor matches the documented example: 450000 after a 400000 cadence meets four 500000 intervals. It should also check that phase count and step emission times come out the same as before. Any existing test that calls the old getter name needs updating, and its expected numbers should stay unchanged.